The app's HTTP helper has no business calls at all, so screens that are being built have no way to reach the server. The discovery page needs its server-configured web link. The VIP screen needs to list VIP or SVIP plans and buy one with the pay password. The friends-circle screen needs several calls: load moments page by page, delete your own moment, upload and set or reset the background image, like or unlike, comment or reply, and fetch a moment's comments. Each call needs the paths, parameter names and request body shape the server expects.

Today the helper class is only a package, one import of HttpClient and a doc comment saying that endpoint paths follow a controller/action pattern. The class body is empty. The new screens are already taking shape: a listener for circle list items, beans for a moment (with its likes in momentDTOList and comments in commentsFirst), a PraiseListView for likers, and a view binding for the VIP page. None of them can load or send anything until this class exposes the calls. So the need is simply to fill it, one static method per server action, keeping the path strings in the form the class comment describes.

Reads go out as GET through HttpClient.getInstance().get(path, tag), with each query parameter added through params as a string. I turn the ints to strings with String.valueOf. The value that params returns probably is not typed as GetRequest, so I cast the whole chain before execute. That covers the find-web link, the plan list by vipType (1 VIP, 2 SVIP), the paged circle load and the comment fetch. The batch upload goes out as a multipart POST, with the file list under "files" and a "type" string such as "Mybg".

Writes all share one body shape. The server probably expects the real payload as a JSON string wrapped inside a NewDataBean, not as bare fields. I could build that wrapper in each method, but the wrapping is the same every time. So I put it in one private postData helper. Each write method fills a fastjson JSONObject, and the helper turns it into a string, wraps it in NewDataBean, serializes that with Gson and posts it through upJson. Mixing fastjson and Gson is a bit uneven. I do it because NewDataBean's constructor takes the inner JSON as a string, and I want to keep each method down to a few field puts. The tag argument flows through so callers can cancel requests when a screen closes.

Some edge cases matter. For loadCircle, an empty userId means "uid and friends", and a set one means "only this user". Callers may pass null for userId or keyword, and how the request library treats null param values still needs a look. The Integer ids in setLike, setComment and getComment can be null. String.valueOf on a null Integer in getComment would send the literal text "null", so callers must pass a real id. setComment sends commentId and toUserId whenever they are not null; when isComment is false they mean nothing, and the server has to ignore them. upDataMyBg with an empty url means "go back to the default background". setLike is a toggle on the server side, so the client sends no liked/unliked state. The payment call only forwards the pay password as typed and returns the server's answer.

Beyond this class, the circle activity and adapter, the VIP activity and the discovery page need to call these methods and parse the results into the new beans. The Gson and fastjson dependencies and the NewDataBean type need to be available to this module. That probably already holds, and it is worth confirming.

A test should pin down, for each method, the exact path string, the HTTP verb and the parameter names. For the write calls it should check that the posted body is a NewDataBean whose inner string decodes to the expected keys. Examples are trendsId, userId and toUserId for a like, and myBackgroundUrl for the background. It should also check that pageNo goes out unchanged, starting from 1, and that vipType arrives as "1" or "2".